When the remote rate-exit impressions setting is written with a space after each comma, for example "1, 2, 3", the home screen does not open. The home screen should accept such a list, using the same impressions as "1,2,3". A harmless formatting difference in remote config should never lock users out of the main screen.

In its setup, UsHomeActivity reads appConfig.getRateExitImpressions(). A null or empty value falls back to 1 through 5. Otherwise it splits the value on commas and calls toInt on each piece. For "1, 2, 3" the pieces are "1", " 2" and " 3", and toInt throws on the leading space. The activity therefore fails during setup, and the comment says this outright. The fix is to trim each piece before converting it. I am not adding a try/catch or swallowing bad entries: a value that truly is not a number should still fail, as the updated comment will say. I am also not splitting on ", ", because that would only handle that exact separator and miss other stray whitespace. Trimming covers spaces both before and after an entry.

The test stores "1, 2, 3" through AppPreferences.setRateOutApp. It also sets the setting button click count to 6, probably so that openHome starts UsHomeActivity rather than some other screen. It then calls ActivityNavigator.openHome from a plain activity and checks that the started component is UsHomeActivity. Finally it builds that activity from the intent with setup() and asserts isFinishing is false. I need to import assertFalse for that.